The playlist manager service no longer builds against the shared playlist model and its loader, expander and local broadcast helper. It still calls them by names they do not have: a different open and read call on the loader, a different field for the save time, a different cancel-state enum, a "title" field where the playlist has a name, a different expander method, and an unclearly named broadcast call. Other playlist managers are being moved to the same vocabulary. This one should compile and keep its behaviour: staleness checks, cancellation, expansion and result broadcasts.

Right now this manager talks to a `Playlist.PlaylistLoader` that does not match the real class. It calls `loader.open(this, filename)` and then `loader.load(this)` to get the playlist. It reads `loader.savedTime` for the age check and sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It copies `currentPlaylist.title` into `expander.title` and builds with `expander.addTracks(...)`. It sends every result through `broadcastManager.a(intent)`, a name whose meaning is unclear. The shared loader has different names. Its enum is `LoaderState` and its save time field is `timestamp`. `load(context, filename)` reads the file, and a separate call turns what was read into a `Playlist`. The playlist itself has `name`, not `title`. So this file has to be renamed to match. The logic stays as it is.

I could add old-name aliases to the loader and keep this file untouched. I'm not doing that. The sibling managers are already being moved to `load`, `save`, `toPlaylist`, `timestamp`, `hasFailed` and `LoaderState`. Aliases would keep two vocabularies alive and hide which one is current. For the broadcast, `sendBroadcast(intent)` says what the call does. `broadcastManager.a` tells a reader nothing. I should still check that the helper's type actually exposes `sendBroadcast`.

The order of operations in the load path matters, and I want to keep it. `now` is taken before `loader.load(this, filename)`, so the age is measured from when loading began. The stale rule keeps its current form. It only applies when `maxAgeMillis > 0L`. Then a negative difference, meaning a save time in the future, counts as stale, and so does a difference above the limit. `timestamp` is the save time read from the file, which is what `savedTime` meant here, so the arithmetic does not change. Only after the FRESH branch do I call `toPlaylist(this)` in place of the old second `load`. AudioService is still told before any broadcast.

Cancellation has some edge cases. The new `load` returns early if the loader cannot move to running. It also checks for `CANCELLED` right after reading the timestamp and returns without marking itself done. Either way, the existing `isCancelled() || hasFailed()` guard skips the playlist, so a cancel from `onDestroy` or the cancel action still leaves nothing loaded. The state field is volatile, so a write from another thread is seen. A file with the wrong contents makes the loader fail rather than throw. A missing or unreadable file throws `IOException`, probably including `FileNotFoundException`. I need to confirm the surrounding catch still sets a sensible status for both. `onDestroy` still leaves a running save alone and only cancels when status is not `SAVING`.

For expansion, the metadata copy uses `name` instead of `title`, while description, author and artwork are unchanged. I still need to check that the expander class declares a `name` field and an `expand(files, titles, descriptions, trackTypes)` method returning something with `build()`. The other managers' changes suggest it does, but I haven't confirmed it. Any save path in this file should also move to `save` if it uses the old name.

A test should cover a few things. A playlist saved and then loaded with a generous max age comes back FRESH with the same id. A loader whose timestamp is older than the max age, or lies in the future, gives STALE and no playlist. A max age of zero skips the check. Cancelling during load ends in `LoaderState.CANCELLED` with no loaded broadcast. The saved, loaded, failed and expanded intents still carry the filename, playlist id and status extras.